The app reaches the application context through several separate accessors: App.get(), AppContextProvider.get() and AppContext.get(). That scatters one concern across classes and makes the dependency hard to follow. Shared-preferences access, like every other caller, should go through one application-context entry point.

Today SharedPrefsUtils.getSharedPreferences takes its Context from App.get() and opens the named file with MODE_PRIVATE. Other classes do the same job through AppContextProvider.get() or AppContext.get(), and some string lookups go through App.getStr. Those are several ways of asking for one thing. I am moving every caller to BaseApplication. Here that means swapping the import and the one call. The behaviour stays the same, provided BaseApplication.get() returns the same application Context. The javadoc relies on that: it says listeners registered on the returned instance see writes from any helper in this class. That holds only if every path resolves to the same Context within a process, which probably needs a check.

I am not adding a wrapper or aliasing the old accessors. A partial move would keep the split alive. Callers outside this file also need updating, including string lookups that now use BaseApplication.getStringById. A test should check that preferences opened here and through BaseApplication.get() directly return the same instance.